Device-related screens (gateway, mesh, lighting and picker screens) each extend a different base class. Examples are BaseGatewayActivity, BaseCommonActivity and OHBaseActivity. The ask is to move them onto the shared core base activity and fragment, so that lifecycle, binding and view-model wiring behave the same everywhere and are maintained in one place.

AddGatewayActivity currently extends BaseGatewayActivity, parameterized with ActivityAddGatewayBinding and AddSmartDeviceViewModel. Sibling screens use other bases: DevicesPickerActivity uses BaseCommonActivity, and CompleteAddLightingActivity uses OHBaseActivity. That makes shared behaviour inconsistent and spreads base logic across several classes. I want AddGatewayActivity to extend BaseActivity from vn.briveren.ONEHome.core.base with the same two type parameters. I also need to import BaseActivity explicitly, because it lives in a different package from the screen.

Swapping the superclass is only sound if BaseActivity offers whatever members AddGatewayActivity overrides or calls. I still need to check that against BaseGatewayActivity's API, including anything gateway-specific that might be lost. The same migration applies to the other activities and to fragments moving to BaseFragment. After that, the old base classes may be unused and should be reviewed for removal. A test should confirm the add-gateway flow still inflates its binding, obtains its view model, pages through the pager adapter, and handles back navigation as before.